When a JSON map holds a blank or null value for a boolean field, the object copy fails at that key. The later keys are then never applied. A blank boolean should come through as false, and every other field should still be filled.

Right now, a null or blank value becomes null for String and a BigDecimal zero for BigDecimal. Every other type gets an Integer 0. That Integer is wrong for boolean, Boolean, Float, Long, byte, char and BigInteger. Handing it to a setter such as setOn(boolean) probably throws during reflection, and the copy in getObjectByMap stops there. For List and Timestamp an Integer 0 makes no sense at all. I could try to recover from the failure in the caller, but the real fault is the value itself. So I extend the blank-value branch to give each type its own zero: false for booleans, 0f, 0L, a byte zero, a char zero, BigInteger.ZERO, and null for List and Timestamp. Plain int stays on the Integer 0 fallback.

A test should use a class whose boolean starts as true. Copying {"on":"","count":3} should leave on false and count 3. That proves both the conversion and that the copy carries on to the keys after the blank one.